The EPUB pager adapter never actually fills its page pool. It inflates a top-view layout and throws the result away, so no reading pages exist to show. Also, when building a page item fails, the error is printed and null is handed back to the pager, which hides the real cause. Pages should be created up front, and failures should surface clearly.

In the setup loop that runs after resetSlots(), the adapter calls LayoutInflater.from(context).inflate(R.layout.include_top_view, null) once for each slot up to getPageCapacity(). It discards every result, so pageViews stays empty. That is the bug. The fix is to add a YQEPubPageView(context) to pageViews on each pass, so the pool holds one real page per slot. After that, LayoutInflater and the R import are no longer used in this file and can go. I still need to confirm that YQEPubPageView has a constructor taking a Context.

In the method whose catch block prints the stack trace and then returns null, a failure currently reaches the ViewPager as a null item. That probably causes a harder-to-trace crash further along. I'd rather wrap the exception in an IllegalStateException and throw it, so the original cause stays attached. This also removes the trailing return null. A test should check that pageViews has getPageCapacity() entries after setup. It should also check that a forced failure raises IllegalStateException rather than returning null.